The lazy-loading base fragment is hard to read and maintain because it calls its status-page, logging, refresh-layout and list-adapter libraries through short, unclear type names and single-letter methods such as `c_2.b().a(...)`, `statusHelper.a(...)`, `f_2.a(...)` and `refreshLayout.g()`. Nobody can tell what a call does without tracing it. The toast helper also comes from a package the app is moving away from. I want this fragment written against the libraries' ordinary public API, with the toast helper taken from the app's own helpers package. Its visible behaviour should stay exactly the same, and it should stay consistent with the base activity and its subclasses.

Right now the fragment keeps a public `statusHelper` of type `b`. When `usesImmersionBar()` is true, it registers the inflated root through `c_2.b().a(view, callback)` and swaps `statusView` for what `statusHelper.a()` returns. Otherwise, when `hasStatusView()` is true, it registers only the child found by `getStatusViewId()`. `showMessage` and `showNetworkError` switch to `ErrorView` or `NoNetworkView` through `a(Class)`, and `showContent` calls `b()`. The visibility hooks log through `f_2.a`. The paging helper drives the adapter with `b(data)` and `a(data)`. It drives the refresh layout with `g(true)`, `f(true/false)`, `g()`, `b()`, `c()` and `d()`, and compares `getState()` against constants reached through `k.o.a.a.f.b`. All of it works, but what each call does has to be inferred from context.

These are the LoadSir status service, the orhanobut Logger, SmartRefreshLayout with its `RefreshState` enum, and the BRVAH adapter, so I plan to name them directly. Registration becomes `LoadSir.getDefault().register(...)` returning a `LoadService`, and the wrapped layout comes from `getLoadLayout()`. Status switches use `showCallback(...)` and `showSuccess()`, and logging goes through `Logger.d`. On the adapter, the first page uses `setList` and later pages use `addData`. On the layout, I call `setEnableRefresh` and `setEnableLoadMore`, plus `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I could hide the libraries behind small app-level wrappers instead. That adds a layer nobody asked for, and every other base class would then need the same wrapper. Using the library types directly matches what the sibling screens are moving to.

The risky part is the mapping itself. `g(true)` and `g()` are different methods that share one letter. The boolean form enables refresh. The no-argument form, called at the start of `finishRefresh`, resets the no-more-data flag. Mixing them up would quietly break pagination. Likewise `b()` and `c()` in the two load-more finishers must map to "with no more data" and plain "finish load more" in that order. The state checks must keep the same constants: `Loading` for both load-more finishers and `Refreshing` for `finishRefresh`. I am renaming only, so every branch condition, the `defaultNum` comparisons, and which finisher each branch calls stay as they are.

One subtle point is logging. `Logger.d(String, Object...)` treats the first argument as a format string only when arguments follow, so with an empty array a `tag` containing a percent sign is passed through unchanged. The current calls also pass `new Object[0]`, so I will keep that form and not change the messages.

The field type changes from `b` to `LoadService`, so `BaseActivity` needs the same treatment. Its registration, `showCallback` and `showSuccess` calls, and the Glide memory calls in `onLowMemory` and `onTrimMemory` all need renaming. Subclasses that touched the old status helper also need a look, since `IntegralListFragment` now goes through `statusHelper.showCallback(LoadingView.class)`. Any other subclass calling `statusHelper.a(...)` or using a separate `loadService` field will stop compiling until it is updated. The `ToastUtils` import moves to `app.ui.helpers`, and I should check that class still offers the methods the toast helpers here call.

For tests, the module compiling cleanly is the first check. Beyond that, a fragment test should confirm three things. `showMessage` shows the error callback, `showNetworkError` shows the no-network callback, and `showContent` shows success, each only when `statusHelper` is non-null. A paging test should confirm that page 1 replaces the adapter list, enables refresh, and enables load-more only when the page holds at least `defaultNum` items. Later pages should append, and each finisher should act only while the layout is in the matching state.